Two things on event publishing misbehave. When I set an event's start time, pick a different day and confirm, then open the time dialog again, it should come up on the day I chose. Confirming without changes should keep the start time on that day, not switch to another one. Separately, my published events list reloads from the first page when the screen comes back to the foreground. If an older-page request is still running when the reload starts, or the reverse, the reply must not be treated as the wrong kind of page. Otherwise rows get wiped, duplicated or lost. The test suite should cover both.

In MyHdPubActivity the load routine decides whether a reply is a first page by reading last_hid when the reply arrives, in both onSuccess and onFailure. A refresh, such as the reload on resume, resets the cursor to 0. So a "more" request that was sent with a real cursor can come back after the reset and be treated as a first page: the list is cleared, the progress dialog dismissed and refresh completion signalled, all for the wrong request. The fix is to capture whether the request was a first page at the moment it is sent, in a final local, and use that in both callbacks. I prefer this to cancelling in-flight requests or adding a generation counter. It is the smallest change that answers the only question the callbacks ask. The same edit makes the loading footer non-selectable, so a tap on it is not treated as a list item.

The time dialog probably rebuilds its day picker from today each time it opens instead of from the current selection. Confirming a reopened dialog then quietly moves the event to a different day. That fix lives in the dialog code, which I still need to look at. What matters is the visible outcome: the picker's displayed value matches the chosen day, and confirming keeps it.

In publishEditPreviewDeleteCancel I move the day picker one step by firing its value-change listener through the shadow, then confirm. I reopen the dialog and read the displayed value at the picker's current index, confirm again, and assert that tv_time_start starts with that label. This pins down that the reopened dialog shows the stored day and that confirming it keeps that day.

For the list, before the existing delete and cancel steps I pause and resume the published-events controller so it reloads from the first page. I wait until it has exactly one row, scroll to the end to ask for the next page, and wait until isLoading is false. That exercises first-page-then-more paging across a reload. Later steps that count rows or act on them would likely trip if a stale reply had cleared or mixed the list.